Capacity limits in RequestCollection are hard-coded numbers: 1000 for UIDs and 32 for ranking fields. The same limits appear as literals in other classes of the query API, so they can drift apart. The limits should each be defined once and shared, so a change applies everywhere consistently.

RequestCollection sizes uids_ and searcherIds_ as arrays of 1000. addUid returns silently once nUidCount_ reaches 1000. addRankingField returns -1 once nRankingFieldCount_ reaches 32. Each pair of numbers has to agree: the array length and its guard, and the 32 here and the 32-field search limit that Search checks. Today nothing ties them together except the doc comments. The project is moving these literals into shared constants in Const, alongside the error codes moving into APIError. So I'll use Const.MAX_UID_NUM for both UID arrays and the addUid guard, and Const.MAX_SEARCH_FIELD_NUM for the ranking-field guard. The ranking limit looks like the same concept as the search-field limit Search uses, so I reuse that constant rather than adding a separate one.

Behaviour must not change. The constants need to keep the values 1000 and 32, and I still need to check that in Const. The comparisons stay >=. addUid still drops extra UIDs silently, and addRankingField still returns -1. The pRankingFields_ array allocation probably has a literal 32 too and needs a look. Tests should pin the cut-off: the 1000th UID is kept and the 1001st is dropped; the 32nd ranking field returns 0 and the 33rd returns -1.